When returning from the screen that updates a class, the class detail screen recognises the "course changed" outcome by comparing against a bare number, 69. It should use the update screens' shared definition of that result code, so the two sides cannot quietly drift apart.

In onActivityResult, ClazzDetailActivityV2 handles non-OK results by checking for resultCode == 69 with requestCode == REQUEST_UPDATE_CLAZZ. It then reads KEY_CLAZZ from data into currentClazz. The 69 is a magic number. The update screens (UpdatePrivateClazzActivity and UpdatePublicClazzActivity, which probably share BaseUpdateClazzActivity) are what set this code. If the value ever changes there, this screen would silently stop refreshing its class.

I want to reference BaseUpdateClazzActivity.COURSE_CHANGED_RESULT_CODE and add the import for it. I still need to confirm that this constant holds 69 and that both update activities return it. A private constant here would only duplicate the value and bring back the drift risk, so using the base class keeps one source of truth. The behaviour should stay the same: the same request code and the same KEY_CLAZZ read. A test should check two things. Returning from the update flow with the course-changed code replaces currentClazz with the returned class. Any other non-OK code leaves currentClazz unchanged.